The permission dialog's grant and deny callbacks take two non-null IntArray arguments, but callers and dialog subclasses need to pass callbacks whose arguments may be null. The callback contract should allow null for both arguments, so these callers type-check and absent data does not force placeholder arrays.

Right now PermissionDialog stores grantCallback and denyCallback as `((IntArray, IntArray) -> Unit)?`. Its setters take the same type, and getGrantCallback returns it. The subclasses keep their own result or dismiss callback fields. SuccessMovieTicketDramaDialog5, for example, is moving from a TwoArgFunction field to `((IntArray?, IntArray?) -> Unit)?` and copies the base callback into that field through getGrantCallback() or getDenyCallback(). The types only line up if the base class declares nullable IntArray parameters too.

I'll widen both fields and both setters to `(IntArray?, IntArray?)`. I'd rather fix the base contract once than have each subclass wrap or cast the callback. Every implementer then has to handle null arguments. The lambdas set in ShowStrongNetEarnNewUserRedPocketSuccessDialogLambda forward p1 and p2 into the two DramaMainFragmentStrongNetEarn callback classes, so I still need to confirm that their invoke methods accept nullable arrays. A test should check that a dismiss with null arguments reaches the grant or deny callback without crashing.